Two of our web-app test classes, WebAppTest and UsersGroupsTechnologiesTest, each carry their own private copy of the same helper. It opens a Hibernate session from the test database factory, saves one object in its own transaction, commits, closes the session and returns the object. The copies differ only in a variable name. Any fix to how fixtures are persisted must now be made twice, and each new test class is tempted to paste a third copy. There should be one shared way for tests to persist a fixture, and the test behaviour should stay exactly as it is.

Right now WebAppTest has a private static save(Object) that opens a session from TestDb.factory(), begins a transaction, calls s.save(o), commits and closes the session in a finally block, then returns o. UsersGroupsTechnologiesTest has the same method with the variable named hs. Both are used the same way. Some calls are bare fixture setup, such as a VersionNumber, memberships, user or group rights, a Technology, a TechnologyAccess or a CommonParameter. Others are cast back to the concrete type, as in (AssayUser) save(u), (UserGroup) save(new UserGroup()) and (StudyGroup) save(group(...)). The only reason the code is duplicated is that nothing shared held it.

TestDb already owns the session factory, so it is the natural home for a public static save on that class, placed next to factory(). I could make it generic so callers drop their casts. But keeping the Object signature and the throws Exception clause means each call site only gains the TestDb. qualifier, and the move stays mechanical. A base test class would also work, but the two tests don't otherwise share a hierarchy, and a static utility fits how TestDb is already used. The method keeps the same semantics as the copies: one session and one committed transaction per object. Callers rely on that, because the objects are detached afterwards and later saves such as userRights(b, me, ...) reference entities committed earlier. The finally block still closes the session if the commit throws.

Beyond moving the method, TestDb needs an import of org.hibernate.Session. In WebAppTest the Session import becomes unused once its helper is gone, so it goes. Every bare save( call must be qualified, including the one inside the for loop in UsersGroupsTechnologiesTest and the ones in the user() and group() factory helpers. UsersGroupsTechnologiesTest probably still uses Session elsewhere, so its import needs a check before I touch it. It is also worth searching other test classes for further copies of this helper.

No production code changes, so no new test is needed. The existing suites are the check. The database-version test still saves version 1.0 and expects "OK". The login test still merges user and group grants and still creates the TT protocol directory. The users, groups and technologies tests still rename identifiers as before. All of them should pass unchanged.